On the airport pickup screen, tapping the fare estimate opens a detail screen that does not show the estimate. That screen always tries to load an order's fare, and before an order is placed there is no order id. Users should see the same total as the estimate, along with its breakdown, and a test should guard this.

Today CostDetailFragment.onResume calls mPresenter.loadFare(carType, orderId, couponId) unconditionally. On the airport screen no order exists yet, so orderId is empty and nothing useful comes back. The caller already passes a FareEntity under EXTRA_FARE_ENTITY and a schedule fare under EXTRA_SCHEDULE_FARE. My plan is to branch in onResume. With an order id it keeps loading remotely. Without one it builds an OrderFareItemVO from those arguments and hands it to the existing renderFare, so both paths draw the same way. I prefer this over adding a presenter call, because nothing needs fetching. Each CostItemEntity becomes a row. A 调度费 row is added only when the schedule fare is non-zero, and a coupon row only when getCouponMoney() is non-null. A null cost-item list and a null coupon amount must be handled, with the coupon counting as 0 when it is missing. The total is totalFare plus scheduleFare minus couponMoney, formatted to one decimal the way the estimate is.

In AirportTest I extend the existing fare test. It taps fare_ll, checks that CostDetailActivity opens, and waits until tv_money reads "￥" plus the one-decimal value of planFare minus couponMoney, read from the screen's fields. It also waits until a 起步价 row appears, which probably comes from the estimate's cost items. That pins both the total and the presence of breakdown lines.